Code that calls `getAdapter()` on the spinner helper in method-call style does not compile, because the helper only exposes `adapter` as a Kotlin property. The same holds for `getBinding()`, `getAdapter()`, `getPage()` and `getListaVazia()` on the base list and attachment fragments. Those calls should work, and spinner behaviour should stay the same.

In `SpinnerAdapter`, `adapter` is a `val` with a custom getter. Every read builds a fresh `ArrayAdapter` over `value` with the `simple_spinner_item` layout, and `setupSpinner` assigns that result to the spinner. On the JVM this already compiles to `getAdapter()`, but Kotlin callers cannot call a Kotlin property's getter by that name, so `getAdapter()` calls fail. I am turning the property into an ordinary `fun getAdapter()`. The JVM signature stays the same, and a function signals more honestly that each call creates a new adapter. `setupSpinner` then calls it directly.

For the fragment bases I keep the existing properties, because subclasses read and write them. I add explicit getter functions beside them, and I move each property's generated getter to a `...Base` JVM name so the two do not clash. Any Kotlin code that still reads `spinnerAdapter.adapter` will break, so I need to look for such callers. A test should check that `setupSpinner` attaches an adapter whose count equals the size of `value`, and that the selection listener still passes the selected position through.